The test base class's teardown only nulls out the static database handles (the Database.database handle and the Room instance held by DatabaseUtil) and never closes them. Open connections leak from one test into the next. Each test should end with those databases actually closed, so later tests start clean and nothing stays open across the test run.

Today resetStatics in AppTest sets Database.database to null and uses setStatic to null DatabaseUtil's "instance". Dropping the reference leaves the underlying connection open, so each test probably abandons an open SQLite handle and a live Room database. I want to close both before clearing them. For Database.database I check for null first and then call close. For the Room instance, setStatic only writes, so I read the private "instance" field through reflection, make it accessible, close it as an androidx.room.RoomDatabase if it is non-null, then set it to null.

The null checks cover tests that never touched the database. Database.database still needs to be closed before openCount is reset. A test should pin down that after teardown the previous handles report closed, and that a following test can reopen both databases without errors.